JobManager's `operating` flag and its `executor` field are touched from several threads without consistent locking. The result is races: `shutdown()` can read a non-null executor, then another thread clears or replaces it, or a caller may not see an updated `operating` value. I want `setOperating` and `shutdown` to behave reliably when called concurrently with task submission, and the thread-pool shutdown to stay intact.

Right now `operating` is a plain field written in `setOperating` without synchronization, so other threads that read it may see a stale value. In `shutdown()`, the scheduler is cleared under `synchronized (this)`, but the executor check, the capture into a local, the nulling and `oldExecutor.shutdown()` all happen outside that lock. That leaves a check-then-act window. Two concurrent shutdowns, or a shutdown racing with code that initializes or submits to `executor`, can double-handle or miss the pool, even though the comment claims "clear field first to avoid race condition".

I make `operating` volatile and write it inside `synchronized (this)`. That way its publication matches the other locked state, while readers still get visibility without taking the lock. In `shutdown()` I widen the existing lock block so it also captures `executor` into `oldExecutor`, nulls the field and calls `oldExecutor.shutdown()`. That keeps the "queue into waitingTasks after clearing" guarantee atomic. The logging and the cancellation of `activeTasks` move after the lock, guarded by `oldExecutor != null`. That avoids holding `this` while taking the `activeTasks` monitor or doing blocking work. I still need to confirm that `initialize()` and the start paths read `executor` under the same lock. A test should run concurrent `shutdown()` calls, plus shutdown interleaved with starts, and assert the pool is shut down exactly once with no NPE.